The bike rent scan screen still registers its back handling through the old back-press hook, which other screens are moving away from. Its loading-dialog lifecycle (show, update, finish, stop) is also locked inside the activity, so the small handler objects that react to view-model signals cannot drive it. I want this screen on the same back-key mechanism as its siblings, finishing on back exactly as now. I also want the loading dialog controllable from those handlers. Without this, the screens stay inconsistent and signal handling cannot be moved out of the activity.

Today the activity calls setOnBackPressed { finish() } at the end of its setup. The loading dialog lives in a private loadingDialog field. It is driven by four private methods: showLoadingProgress, updateLoadingProgress, finishLoadingProgress and stopLoadingProgress. Each one runs under synchronized(this). Show reuses the existing instance or builds one, and subscribes to its loadingEnd stream before it starts the animation. Update and finish do nothing when no dialog exists. Stop tears the dialog down so the next show builds a fresh one.

Sibling activities now take back handling through addBackKeyCallback, and they pass small handler objects that receive the activity, such as GoToHomeHandler(this) and HasInputObserver(this). I probably want the same shape here. The back-press swap is one line, and the behaviour stays the same: back finishes the activity. To let external handlers react to the loading signals, I make the four loading methods and loadingDialog non-private. I could instead keep the lambdas inline and leave everything private, but that cuts against the handler-object style the other screens use. I also add import aliases for the view model's signal types so handler code can use short names. ShowLoadingProgressSignal, UpdateLoadingProgressSignal and FinishLoadingProgressSignal map cleanly. ShowFirstRidingDialog aliased as ScannedSerialNumber is an unclear pairing, and I still need to check it against how the view model emits that signal.

Opening up the methods keeps their guarantees, because the synchronization is on the activity itself, whoever calls them. A signal that arrives before ShowLoadingProgress or after stop is still a no-op. An early loadingEnd still reaches stop, because the subscription happens before startAnimation. The field is the weak point. Now that loadingDialog is public and mutable, outside code could assign it without holding the lock. Handlers should only ever go through the methods. The subscription wiring in onCreate, and whatever handler classes end up calling these methods, still need a look. The same goes for confirming that the base activity really offers addBackKeyCallback with a lambda-compatible signature.

Tests should pin down several things. Back still finishes the activity. Update and finish before any show leave no dialog. Show, then stop, then show builds a new instance. A loadingEnd that fires before the animation starts still clears the dialog.